Several conversion and helper methods, in SplMathUtils and in other services, store a computed value in a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise. Return the expressions directly so the code reads cleaner, with no change in results.

In SplMathUtils, four conversions compute a value into a final local named result and then return it on the next line. These are the float dB conversion, convertFactor2PressureLevel, the complex-magnitude variant and convertPressureLevel2Factor. The same pattern appears in the filter conversion service, the JOpt core service and the sub-array setup getters. The local adds no information, because the method name already explains what is being computed. I want every one of these to return the expression directly.

I am keeping each expression exactly as it is, including the float cast, the 20·log10 factor, FastMath.pow(10, value / 20.0) and the 50000 scaling earlier in the float path. Only the binding goes away, so results, including log10 of zero or negative input, stay bit-identical. I am not consolidating the duplicated 20·log10 logic into a shared helper, since that would widen the scope. The existing conversion tests should still pass unchanged. At most I would pin one known value, for example a factor of 10 giving 20 dB.